The map alarm settings binding no longer lines up with the code around it. Its click dispatch method, the view fields it tags and wires, and the presenter members it reads (edit index, map-ready flag, circle, chosen point, radius, goal storage, note getter, goal style field, purchase state) all use names that the view model, layout, MapView2 and IndexedClickCallback no longer have. As a result the screen's binding does not build. I want it to work against the current names, with the same behaviour: every button reaches the same action, and saving, editing and style selection stay as they are.

Right now MapAlarmSettingBinding wires fifteen views to IndexedClickListener instances with indices 1 to 15. All of them go through _internalCallbackOnItemClick, which reads this.presenter at click time and switches on the index. The constructor clears the mapBindings tags on boundColor, color1–color8, icBack, icResult, icTip, lottieMessage and icAction, then sets the listeners only when the 0x2 dirty bit is set. The save branch, case 2, reads presenter fields directly: mapReady, circle, selectedLatLng, circleRadius, goalStorage and selectedColorRes. It writes the chosen style into goal.color.

Those names have drifted away from everything the binding depends on. CircleViewModel now calls its fields position, markerAdded, alarmIndex, circleOverlay, colorStyle, hasPendingUpdate and colorLiveData. Most of them were private, and a Kotlin property can't be read as a plain field from Java. So the view model needs @JvmField on the ones the binding touches. I also need to confirm that getView, onGoalsSaved and getActivity are exposed, which the view model now declares. The layout's view ids are renamed too. The callback interface expects onItemClick. MapView2 offers getNoteText and clearMarkers. Goal keeps its style in flags, which MapsActivity already reads back with toInt(). BillingRepository exposes purchaseSucceeded. I will rename the accesses to match and leave the logic alone.

I want the mapping of views to callback indices to stay exactly as it is, because the switch cases carry the meaning. The save button gets mCallback2. The eight style frames, leftFrame through innerFrame, get mCallback7 to mCallback14 for styles 0–7. outerFrame gets mCallback15 for style 8. backgroundImage gets mCallback1 to go back. animationView, closeImage and infoImage get mCallback4 to mCallback6. mboundView3 keeps mCallback3. I will rewrite the comments in the constructor and in executeBindings with the new view names. I could rename the callback fields or rework the dispatch, but that would just add risk to what is a naming alignment.

Some semantics need checking while I rename. The field called selectedColorRes was really the list index of the goal being edited. Calling it alarmIndex matches that, and it matches how MapsActivity already uses mapsViewModel.alarmIndex. So the case 3 check, where null means start tracking and otherwise leave, and the case 2 check, where null means add and otherwise replace at that index, keep their meaning. colorLiveData now holds the radius as a RadiusLiveData. The save path checks getValue() for null before unboxing it into an int. That order has to stay, or a missing radius throws instead of making the tap do nothing. goal.flags is a byte, so the narrowing cast from colorStyle still applies, and styles 0–8 fit.

Outside this file, the view model fields must be public fields rather than private or property-only. IndexedClickCallback has to declare onItemClick with the same (int, View) signature. The layout ids, MapView2, Goal and BillingRepository must carry the new names. Anything else that still refers to the old binding field names, such as fragments or activities that reach into this binding's views, still needs a look so those references get renamed too.

A test should pin down that each renamed view, when clicked, reaches the case it reached before. The style frames should set colorStyle 0 through 8 in order. Case 3 with a null alarmIndex should call startTracking. Case 2 with markerAdded, circleOverlay, position and a radius value present should build a Goal from position and colorLiveData's value, carry the note and the style in flags, and keep the old enabled flag when replacing at alarmIndex. It should then call saveGoals on dataManager, onGoalsSaved and onBackPressed. With any of those four missing, case 2 should do nothing.